Several paging tests each repeat the same steps. They break one API address, pull up, wait for a sign that the page failed, restore the address and pull up again. The wait depends on screen-specific toast text ("网络异常", "请求网络失败", a network_error string), while one trial screen already waits on the pull indicator instead. The tests should share one uniform way of getting past a failed page, so that they stay short and do not hang on wording.

Today, in the course comments test, both the formal and the trial detail screens wrap a pull-up inside TestServer.withBrokenAddress. While the COMMENT_LIST field of ApiUrls points to the server's "/gone" path, the test pulls up and waits. The formal screen waits for ShadowToast's latest text to equal "网络异常". The trial screen waits for TestServer.pullEnded on its PullToRefreshScrollView. After that the test pulls up again at the restored address. The same pattern repeats with different toast strings in the order, store, activity and invoice tests.

The toast check is fragile. It couples each test to one screen's error wording. It also says nothing about whether the pull control is ready for a second pull, and that readiness is what the next step needs. pullEnded already expresses readiness, since it checks that the last child of the pull view is no longer visible. It also works on every PullToRefreshBase. So I'm folding the whole sequence into one TestServer helper. The helper swaps the field, pulls up, waits on pullEnded, restores the field in a finally block, and then pulls up again. The step can't be passed as a Runnable anymore, because every caller does the same thing.

In this file, both call sites collapse to one call each, and the ShadowToast import goes away. The other tests using the old helper change the same way. A caught ReflectiveOperationException still becomes an IllegalStateException. The address must be restored even if the wait times out. The tests should still prove that the second page arrives, meaning the comment count goes above 10 after recovering from the failure.